The main-screen test that checks no "智能抠图" dialog appears after startup (with versionName set to "2.0") only guesses when startup work is done. It waits for the "温馨提示" dialog, sleeps half a second and idles the looper. If the version check answers late, the assertion runs too early and passes without proving anything. The test should assert only after the version check has really answered.

Right now the test waits for `dialog("温馨提示")`, sleeps 500 ms and idles the main looper before asserting that `dialog("智能抠图")` is null. Nothing ties that delay to the version check, so the test is flaky. A longer sleep would only move the race.

The version check puts up a `ProgressDialog` with the message "登录中" and closes it once it has an answer. That close is the signal I want. Shown dialogs stay in `ShadowDialog.getShownDialogs()` after they close. So I can wait for a `ProgressDialog` in that list whose message is "登录中" and whose `isShowing()` is false, and then assert. `getMessage()` on the shadow probably returns a CharSequence, so I compare through `String.valueOf`. I need to import `android.app.ProgressDialog`.

One thing still needs a look: the version-check code should close the progress dialog on both the success and the failure paths. If it doesn't, the wait never ends and the test hangs or times out, not flakes.